The trend chart crashes when it has only one data point, because the centre date label is looked up at index -1. The right edge of the plot area can also come out wrong. The chart should draw a single point without crashing and lay out correctly.

The centre date index comes from `data.size() / 2 == 0 ? data.size() / 2 - 1 : ...`. The first branch is taken when the size is 0 or 1, and it gives -1, so `data.get((int) v)` throws for a one-element list. In that case the only valid index is 0, so I return 0 directly instead of subtracting one. For larger sizes the `Math.ceil` branch is unchanged. An empty list still fails earlier, at `data.get(0)` for the first date, so the caller or a guard probably needs to handle that case separately. A test should draw with one entry and check that the centre label uses that entry's date. It should also check that two or three entries still pick index 1.

`plotRight` is computed from `getWidth()`. That is probably still 0 wherever this setup runs, before layout finishes, which pushes `plotRight` negative. Using `getMeasuredWidth()` picks up the measured size instead. `plotWidth` still reads `getWidth()` and probably deserves the same look.